Fetcher.execute throws ClassCastException unless the caller's continuation happens to be a ContinuationImpl. Any other Continuation, such as a hand-written one or a test double, crashes instead of running the task. It should accept any Continuation, as the Task contract implies. The constructor's cache parameter name should also match the field it sets.

Right now execute casts its Continuation argument to ContinuationImpl before passing it to d0_2.J, along with i.X and a q_2 built around Block(24, this). Only the cast ties the method to that concrete type. The comment above it even admits that any other continuation makes the cast throw. Callers reaching execute through the Task interface have no reason to know about this, so the narrowing is a trap. I'll pass the continuation straight through. I need to confirm that d0_2.J takes a plain Continuation. If its parameter really is ContinuationImpl, I'd have to widen that signature instead. I won't wrap or convert the continuation, because that would change resumption behaviour for no gain.

While I'm here, I'll rename the constructor parameter cacher to cache so it matches the field. That also lets the now-stale comment go. I'll import q_2 and drop the ContinuationImpl import. A test should call execute with a minimal custom Continuation and assert that no ClassCastException is thrown.